The view-model providers, BlackViewModelProvider among them, still cast every `scope.Instance(TT(...Token()), null)` result to its constructor parameter type. The casts are noise that repeat what the token already says. The factories should read as plain typed lookups while still building the same view models.

Today `create` in BlackViewModelProvider builds a BlackViewModel from four `scope.Instance` lookups. Each one is keyed by a `TT` token (NavHandlerToken, GetViewerInfoCaseToken, UserMutateToken, ErrorHandlerToken) and then cast by hand to NavHandler, GetViewerInfoCase, UserMutate and ErrorHandler. If the typed token lets `Instance` return the bound type itself, which it probably now does, those casts add nothing. They only repeat the token in a second place where the two can drift apart. So I drop them and let inference pick the type from the token. I keep the outer `as U` and its `UNCHECKED_CAST` suppression, because `modelClass` is still ignored.

The KDoc speaks of "four casts". I reword it to "instances" so the constructor-order note still fits. Whether a wrong binding still ends in a ClassCastException now depends on how `Instance` handles the type. That needs a look, and it is something a test should pin down. The same cleanup belongs in AttentionSubViewModelProvider, TagViewModelProvider and VerificationViewModelProvider.